In the back-stack restore code of RegistrationProActivity, the local that holds the user's current license is named `currentStack`. That name suggests a stack, so readers mix it up with `stackToRestore`. It should get a name that says what it holds, with behaviour left exactly as it is.

Before fragments are recreated, the restore routine reads `currentLicense` from `DataManager.preRegProUser.helperProRequestModel()` and keeps it in a local. The comment says this is done because recreating fragments can change the value, and `afterBackStackRestored` writes it back. The local is called `currentStack`, even though it is a license value and sits next to `stackToRestore`, which really is a list of ids. That invites misreading. I'll rename it `savedCurrentLicense`, which matches the comment's intent, and update its one use in the `afterBackStackRestored` call.

This is a pure rename, so the capture timing, the `totalNodesRestored == stackToRestore.size` condition and the empty-stack case all stay as they are. No other files change alongside, and nothing outside this function can rely on this local's name. A test, if any, should pin that `afterBackStackRestored` gets the license captured before the fragments are recreated, not any value they set later.